Some subclasses of BaseAbsencesViewModel are never injected by the app's Dagger component, so the shared fields the base class relies on stay unset. The base class should be usable from any subclass with those dependencies already in place, including subclasses the app's component doesn't know about.

BaseAbsencesViewModel is abstract and relies on injected fields, probably including the AbsenceManager it imports. It leaves filling them to the app's component, which has to declare an inject method for each concrete subclass. When a subclass has no such method, its fields stay null and the first absence lookup probably fails. AppBaseComponent already covers a similar case with inject(AbstractFendaTroActivity) for screens the app's component does not inject, so I'm following that pattern. I'll add inject(BaseAbsencesViewModel) there and call AppBase.getComponent().inject(this) from a protected constructor in the base class.

Putting this in the constructor means every subclass gets it without doing anything. It also runs before the subclass's own field initializers. Subclasses that the app's component also injects will have the base fields set twice, which should do no harm. I still need to check that AppBase.getComponent() is ready before any view model is created. A test should build a bare subclass and check that the inherited fields are not null.